History syncing still reaches the database through the old `BrowserDB.instance.getDatabase()` path and calls history DAO methods by their long names. Elsewhere the project now uses `BrowserDB.getInstance().historyDao()` with shorter method names. SyncHistory should move to the same access path and names so the module builds and behaves consistently with the rest of the history code.

SyncHistory talks to the history table in three places. uploadAsync gets the DAO through `BrowserDB.instance.getDatabase().historyDao()` and calls `queryNeedUploadHistoryRecords`. refreshHistoryCache clears BrowserUtil's history list and refills it from `queryAllHistoryRecords`. The server-sync path reads all old records the same way and calls `deleteHistoryRecordsByCleanTime` when clean_update_time is above zero. Other call sites, such as HistoryRecordsVM and WebHistoryFragment, are moving to `BrowserDB.getInstance().historyDao()` with names like `queryAllRecords`, `queryByUrl` and `deleteByCleanTime`-style short forms. This class still uses the old entry point and names, so it probably won't compile against the renamed DAO.

I'll just swap the accessor and method names: `queryNeedUpload`, `queryAllRecords` and `deleteByCleanTime`. I'm not touching the logic. The empty-pending check in upload, the `clean_update_time > 0` guard that runs before inserting a page, and the cache rebuild order all stay as they are. I'm keeping this class working with the DAO's return types directly and won't wrap results in `toMutableList()` the way the VM does. It only iterates, null-checks or interpolates them into a string, although `isNullOrEmpty` on the upload result still needs a look if the DAO now returns a non-null list. Tests should pin down a few things: upload with nothing pending returns true and leaves the stored upload time alone, a clean time deletes older rows before insertion, and the cache matches the database after a refresh.